Several screens, including intro, language, language settings, create-new-video and text chat, are annotated for injection but extend the plain base activity, so they skip the shared injection wrapper. Their fields are not injected before onCreate runs its setup hooks. The wrapper itself cannot take them: it is raw rather than generic over the view binding, it does not follow Hilt's standard component-manager contract, and it builds its view model factory through an ad callback class. Each screen should get injection and Hilt-backed view models through the wrapper while keeping its typed binding.

Today HiltActivityWrapper extends a raw BaseActivity and implements GeneratedComponentManagerHolder. Its constructor takes an untyped Function1 and an int variant. The variant picks which activity subclass the instance serves: 3 for IntroActivity, 0 for MainActivity, and anything outside 0 to 16 for WallPaperActivity. A mismatch throws ClassCastException. The lock and injected fields are set before an ActivityContextListener is registered, and that listener calls injectActivity once the context is available. getDefaultViewModelProviderFactory switches on the variant, and every branch returns NativeAdCallback.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()).

The underlying problem is that BaseActivity is generic over its binding type, while the wrapper erases that type. Because of this, screens such as IntroActivity and LanguageActivity were written against BaseActivity directly, and the wrapper's context listener never runs for them. BaseActivity also had a bound and superclass whose purpose is unclear. I am changing it to use ViewBinding and AppCompatActivity, with the ContextCompat, WindowCompat and WindowInsetsControllerCompat calls in place of the old helpers. That makes it possible to thread the type parameter through the wrapper. I will make HiltActivityWrapper generic as T extends ViewBinding and extend BaseActivity<T>. The constructor will accept a Function1 from LayoutInflater to a subtype of T, so that OnboardingBinding::inflate and similar references type-check.

For the view model factory, I am switching every branch to Hilt's DefaultViewModelFactories.getActivityFactory with the same super factory. That is the factory a Hilt activity is expected to return, so view models are resolved by Hilt and not by an ad-callback helper that has no clear link to injection. I am keeping the switch itself. Every branch returns the same value, so collapsing it would be harmless, but keeping the structure keeps this edit narrow and the per-variant layout stays consistent with the rest of the class. In the same spirit, the wrapper will implement GeneratedComponentManager<Object> directly instead of the local holder interface. The existing generatedComponent method and the component manager field still need a look to confirm they satisfy that interface's signature. The imports for NativeAdCallback and GeneratedComponentManagerHolder are no longer needed.

The new ActivityContextListener takes a HiltActivityWrapper<?> and calls injectActivity. This means injectActivity has to stay reachable from the listeners package, so it must remain public.

Each migrated activity has to pass the variant that matches its own class. I am assigning 3 to IntroActivity, 4 to LanguageActivity, 5 to LanguageSettingActivity, 2 to CreateNewVideoActivity and 1 to TextChatActivity. A wrong number fails with ClassCastException rather than quietly injecting the wrong component, so the numbers need to agree with the casts inside injectActivity. That cast table still needs checking screen by screen. The remaining activities in the import list, such as video call setup, voice call detail and wallpaper, probably need the same migration. I also have to confirm that Hilt's generated base for an @AndroidEntryPoint class that extends this wrapper does not inject twice.

A test should launch each migrated screen and assert three things. First, its @Inject fields, for example languageAdapter, are populated by the time setupListeners runs. Second, getDefaultViewModelProviderFactory returns a Hilt-provided factory, so viewModels() resolves Hilt view models. Third, bindingLazy inflates the correct binding type. A separate check should construct a wrapper with a variant that does not match its class and assert the ClassCastException.